The JSON model classes, including the product variant child model, mark their wire names with an annotation, `x5.c_2`, whose name says nothing about its purpose. It is hard to tell whether the JSON parser actually honours it. Fields such as the UUID, the sellable and stock flags, the parent UUID and the product outlet should map clearly and reliably to their snake_case API keys. Every model should use the same readable, standard convention.

Right now ModelVariantChild puts `@c_2("...")` on a number of fields. It maps uuid to "id", isSellAble to "is_sellable", parentUUID to "parent_uuid" and productOutlet to "product_outlet". Other fields, like modifiersV2, modifierGroups and isFavorites, carry no annotation and use their Java names. The import `x5.c_2` is unclear, and nothing in the model says which library reads it. A reader can't confirm the mapping. Gson's own SerializedName annotation states the intent directly, so I'll switch to that and keep every key string exactly as it is. A global naming policy is not an option. The names follow no single rule: uuid becomes "id", and isSellAble, parentUUID and hasAlertStock each map to keys that no automatic conversion would produce. So per-field annotations stay.

The same swap is needed across the other models: ModelProduct (both versions), OutletTax, Meta, ModelModifier, RequestAssign, ModelDevice, ModelDeviceAssign, and any others still importing `x5.c_2`. I'll grep for leftovers. I also need to check that Gson is a direct dependency of this module. A test should deserialize sample JSON containing "id", "is_sellable", "has_alertstock", "use_outlet_tax", "parent_uuid" and "product_outlet" into ModelVariantChild and assert each field is filled. It should also check that serializing the object emits those same keys. useOutletTax should still default to false when its key is absent.